The BRINETOR search screen's view model calls methods on its ObjectBox boxes and query builders whose names are unclear, such as z, y, Q, s, a and p. Those names do not match the io.objectbox library the app uses, so the screen cannot build against it. The related store setup and list fragment have the same problem. The search history should again be cleared, deleted, loaded newest-first, saved without duplicates and trimmed. Keyword search should match either the Chinese or the English adverse-event text, ignoring case. All of this should go through the normal ObjectBox API.

Today BRINETORSearchViewModel gets its boxes through BoxStoreHolder.instance.store().boxFor(...), which is fine. Everything it then calls is unclear. clearHistory calls z() and deleteHistory calls y(history). loadHistory and trimHistory sort with Q(BRINETORSearchHistory_.id). The keyword search builds its query with s(...) and joins the two contains conditions with a(...). saveHistory looks up equal text with s(...) and stores with p(...). None of these names exist on io.objectbox.Box or QueryBuilder. The store side is moving to BoxStoreBuilder, ModelBuilder and a BoxStoreHolder object built on the real BoxStore, so this file has to speak the same API or it will not resolve.

I will map each call to its plain ObjectBox counterpart by what the surrounding code says it does. clearHistory empties the box, so it becomes removeAll(), and deleteHistory removes one entity, so remove(history). The history lists sort on id, and the most recent search should come first, so they use orderDesc on BRINETORSearchHistory_.id. That keeps trimHistory's list in the same order that loadHistory shows. The query entry points become box.query(condition) and the store call becomes put. For the keyword search, the comment says both adverseEvent and adverseEvent_En use case-insensitive substring matching, and a search box should match on either field. So the two conditions are joined with or, not and. I am not adding any wrapper or helper, because calling the library directly matches how the list fragment reaches its box with boxFor(...).removeAll() and put(it).

The saveHistory flow stays as it is. It counts existing rows with the same text, deletes each through deleteHistory, puts the new entry, then trims. An empty keyword, and a case where nothing matches, still just give empty lists. I still need to check that the BoxStoreHolder members this file uses (instance and store()) exist on the new holder object. They appear to, but the call chain should compile cleanly.

A test should check the following. clearHistory leaves the box empty, and deleteHistory removes exactly the given entry. loadHistory returns entries in descending id order. Searching a keyword that appears only in adverseEvent_En, in different case, still returns the bean. Saving the same text twice leaves a single entry for it.